The identifier "quanoVik" keeps turning up in the coach code for no clear reason. It names the coach item parameter in the coach ranking presenter's rendering and toggle helpers, the search result in the coach search fragment, and it is part of the enum for the "My" page entries. The name says nothing about what it holds, so these paths are harder to read and review than they should be. I want the token replaced everywhere with a descriptive name, with no change to how anything renders, toggles, searches or counts.

Today the coach ranking presenter passes a CoachItemModel named quanoVik into renderMarketingActivities, collapseBottomActivity, expandBottomActivity and renderTags. renderMarketingActivities uses it to read getMarketingActivityCount(), which decides whether the top activity slot and the toggle show and whether the "%d个活动" text is set. It also uses it to walk getMarketingActivityList(), and the click listener reads isShowBottomActivity() from it to choose between collapse and expand. renderTags reads getLabels(), capped at MAX_LABELS. None of this is wrong. The only problem is that quanoVik tells a reader nothing, and it is unclear why it was ever chosen.

I'm renaming it to coachModel. That fits the type in the presenter and reads naturally beside calls like coachModel.getLabels(). A shorter name such as "item" or "model" would collide in meaning with the MarketingActivityListModel locals (marketingModel) and the model passed to presenter.bindActivity nearby. coachModel keeps the coach object clearly apart from those. This is a pure rename: every comparison, every setVisibility call, the animation order in expandBottomActivity and the event strings stay exactly as they are.

There are a couple of things to watch in the presenter. The parameter of renderMarketingActivities is final and is captured by the anonymous click listener, so it must stay final under its new name. Before I settle on coachModel I also need to check that the presenter has no field or other member of that name. A parameter would silently shadow it, and code that looks the same could then read a different object.

The same token appears elsewhere. In the coach search fragment, a Kotlin local named quanoVik holds the result of CoachApi().searchCoach(keyWord, pageModel). Its totalCount feeds updateCoachCount on the first page, and its itemList becomes the results. I'm renaming it to coachModel too so the name is the same throughout. The object is really a page of search results rather than a single coach item, but the rename keeps the logic identical: totalCount is read only when pageModel.page equals initPage, the update is still posted to the main thread, and the catch branch is untouched.

The enum MyFragmentQuanoVik is a wider change, because it is a type name. Renaming it to MyFragmentCoachModel means every import, declaration, values() call and switch over it has to follow, and I still need to search the project for those uses. Constant names such as BWXJX are unchanged, so valueOf by constant name keeps working. But anything that depends on the class's simple name, like logging, serialization or reflection, needs a check. The constructor's name changes along with the type, and the text and res fields stay the same.

There is no new behaviour to test, so the main check is that everything compiles and that the enum and parameter names left no stale references behind. If ranking-item tests exist, they should still pin the visible effects. A count of 1 hides the toggle, a count of 3 shows "3个活动", and a count of 0 hides both the top slot and the toggle. Clicking the toggle should alternate the expanded state stored on the model. For search, the count should update only from the first page.